When the content edit screen has its name filter or content filter switched on but no positive maximum length is configured, the text field still gets a length limit built from that non-positive value. With zero the field accepts nothing, and a negative value probably fails outright. Screens that set a filter without a length cap should allow free-length input while still applying the character filter.

Right now the setup in ContentEditFragment checks nameFilterEnabled first and then filterEnabled, and each branch calls setFilters with two entries: the character filter (LetterChineseInputFilter or ContentInputFilter) and an InputFilter.LengthFilter built from this.maxLength. Nothing looks at maxLength before it goes into LengthFilter. A LengthFilter of zero rejects every keystroke, and a negative value probably throws or behaves oddly. Because setFilters replaces the whole filter array, any length limit set earlier, for example from the layout, is gone too. A caller that wants the character filter without a cap cannot get it.

I'll guard each branch on maxLength being positive. If it is, the array keeps both filters as before. If not, it holds only the character filter. I'm keeping the per-branch arrays rather than building one shared list, because the name-filter-wins ordering should stay as it is. The comment should note that the length filter is now conditional. Tests should cover both flags with maxLength at zero, where text is accepted and only filtered by character, and at a positive value, where input is still cut off at maxLength. The default maxLength and how callers set it still need a look.